The text to speech tool cannot be reached. Its navigation route and its entry in the tools list are both commented out while they wait on the text to speech issue. That leaves a gap between the unit converter and the tools before it. The screen now exists, so users should be able to open it from the list and from its route like the other working tools, and type text for it to speak.

In ComposableRouteContent, `case 9` of the route switch is inside a comment marked as waiting for the text to speech issue. Any request for that route therefore never reaches `TextToSpeechScreenKt.TextToSpeechScreen`. The same holds for `case 7` in ActionRunner: it is commented out, and what it held called `RequestScreen.showRequest` with unclear helper types, not the text to speech screen. The cause is that the screen did not exist. Now that a TextToSpeechScreenKt composable is being written, backed by a TextToSpeechViewModel from `viewModel` with its FACTORY, I can re-enable both cases rather than add another path. I move the import up beside ActionsScreen, the other enabled screen, so the still-waiting imports stay grouped.

In ActionRunner, case 7 should pass `this.target` as a real `Modifier` and use `RecomposeScopeImplKt.updateChangedFlags(1)`. The unused `RequestScreen` import goes, and the ordering comment should list 7 as text to speech. The route case passes `null` as modifier. The screen ignores its modifier argument and uses `Modifier.Companion`, so that probably works, but it is worth a look. A test should check that route 9 and action 7 both compose the text to speech screen, and that the OCR case 10 stays disabled.